On the data manager screen, when the user goes to add a home's data and the app moves on to the download screen, a late update of the list of home folders can crash the app. The list update should be handled without crashing, even after the user has left this screen.

updateCoverLayoutSize sets the cover layout's height to size_44 times the number of entries in ApplicationService.serverUDPItems, so an empty list gives height 0. It reads the dimension through the fragment's getContext(). The comment I am writing ties the crash to the addDataHandler message 0, which can arrive after the user has left this screen for the download screen. By then the fragment is probably detached, getContext() returns null, and the call throws. The coverLayout view is still held by the fragment, and a View always keeps the Context it was inflated with, so I can read its resources and get the same dimension safely.

I could bail out when the fragment is not added, or remove pending handler messages when the view is destroyed. Either one skips the resize, and the cover could then be the wrong height when the user comes back. Using the view's resources keeps the height matching the list at all times, and the change stays in one line.

The test should drive the real flow: open data management, start adding a folder, go on to the download screen, and let the discovery result arrive late. It should show that there is no crash and that the cover height equals size_44 times the entry count, including 0 for an empty list. A flow like SettingActivityTest.dataFolders probably covers this path already.